The test helpers each carry their own copy of the same "poll until a condition holds" loop. The video, chat and transport tests duplicate one version, and the basic-ident tests keep a slightly different one. These copies should be consolidated so every suite waits the same way with a single maintained implementation, keeping the current time limits.

Today `BasicTesting.waitFor` loops for up to 10 s. Each round it advances the main looper's clock by 20 ms with `idleFor`, sleeps 20 ms, and finishes with a final `idle()`. Its comment says it does this so backend answers and Picasso's batches can arrive. `VideoCallTest`, `TextChatTest` and `ChatTransportTest` each hold an identical loop of their own. Each round it calls `StartedServices.deliver()`, idles the looper with the clock standing, checks the condition, and sleeps 20 ms. The limit is 15 s in the video test and 10 s in the other two.

I move that shared loop into `StartedServices` as one method taking the condition and the seconds. Each service test's `waitFor` becomes a one-line delegate, so its 15 s or 10 s limit is unchanged. The basic tests don't start services, so I drop their private helper and point them at `BackendRule.waitUntil` instead. The basic helper advanced the clock, so I need to look at whether `waitUntil` also lets main-looper time pass. If it doesn't, the coupon image test that waits on Picasso could stall. Tests should pin that the coupon drawable still appears, the branch sheet and error messages still show, and the next activities still start.